The token list card and the other Java composables no longer compile against the Kotlin quiz screen. One constructor calls its superclass constructor too late, and several places read Kotlin top-level colours as plain static fields. The build needs to succeed again with the same colours and behaviour.

Right now the `TokenItemsLambda` constructor assigns `kind`, `items`, `payload` and `callback` before calling `super(4)`. The Java level this project targets probably rejects that, because the superclass call has to come first. None of the assignments depend on the superclass, so I move `super(4)` to the top and the constructor keeps its meaning. The other error is `QuizScreenKt.primaryColor`. In the Kotlin file it is an ordinary top-level `val` with no `@JvmField`, so Java cannot reach it as a public static field and has to go through the `getPrimaryColor()` accessor.

I could mark the colours `@JvmField` instead, the way `subtitleColor` now is. But the same fix is already going into the other Java callers for `primaryColor`, `liveColor` and `warningColor`, so I use the getter here as well. `Color` is a value class, so the accessor's real JVM name and return type still need a check against `D.C0_2.h`. A clean compile should settle it, and the token card should still use the primary colour.